The starline game screens carry dead code. Each request builds an unused OkHttpClient local from TextHelper.httpClient, and there are unused getters and constants left behind. Clean this out so the activities read clearly and have no unused imports, while request behaviour stays exactly the same.

In starlinegames, the request method assigns TextHelper.httpClient to a local OkHttpClient named client and never uses it. The actual call goes through TextHelper.v2AuthServicImpl. So the local, and with it the okhttp3 import, can go. The public getPDialog() accessor only returns the public pDialog field. I probably want to drop it too, but first I need to search the project for callers. If anything outside uses it, it should read the field directly or keep the getter. The sibling starline activity has the same leftovers: the unused client locals, getPDialog, an INITIAL_POSITION constant set to 0 in a static block and read only into an unused local in onRefresh, and a generic rethrow helper inside the callback that nothing calls. I am removing all of these together.

The alternative would be to actually use the client, but the service is already built with its own configuration, so wiring the client in would change nothing useful. Behaviour must not change. The payload properties, the error-level log of the game id, the Snackbar on no connection and the dialog handling all stay as they are. Any existing request test should still pass, along with a compile check that nothing referenced the removed members.